The Koin factory classes use meaningless or misleading names for the two invoke parameters: p1/p2, or params for what is actually the Scope. Readers can't tell at a glance which argument is the scope and which is the parameters holder. Make the naming consistent and descriptive across these factories.

In this factory, invoke takes p1: Scope and p2: ParametersHolder. It builds SetQuestionImageInformerShownUseCaseImpl from p1.get(AppDataSourcePrefs::class) and p1.get(VisitsInteractor::class) and never touches p2. The doc comment refers to "p2 is unused." Sibling factories are inconsistent. Some use p1/p2, some use `$this$factory`. A couple name the Scope "params" and the holder "it", which actively misleads. I'll rename to scope and params here and in the related factories, and update doc comments that mention p2 so they say params.

This is a pure rename. The resolution order and the calls stay identical, so constructor argument order is unaffected. Kotlin named arguments at call sites could in principle break, but Koin invokes these positionally through Function2, so probably nothing depends on the names. I still need to check other files for references. No behaviour changes, so compiling and the existing DI module checks are enough. I don't need a new test.